When the long-press panel adjusts its layout, the small header tip's title text comes out at the wrong size. It should use the default layout's text size of 14sp, so the tip matches the rest of the default-sized header instead of looking oddly scaled.

In the adjusted-layout branch of LongPressPanelHeaderTipsModule, the start avatar is sized with AvatarLayoutHelper.defaultSize. The title's text size, though, comes from AvatarLayoutHelper.scaledSize(). That function is documented as the close button's size in the enlarged layout and returns dp(20f), which is a pixel dimension. Passing a close-button dimension into setTextSize mixes up both meaning and units, so the title ends up at whatever that pixel value turns into. The helper already has scaledTextSize() for the enlarged layout, but this branch sizes everything else to the defaults.

I'll add a matching defaultTextSize() helper that returns 14, next to scaledTextSize(), and use it here. I won't hard-code 14 at the call site. The avatar sizing stays as it is. A test should set adjustLayout, build a tip module, find the title TextView, and check that its textSize equals 14sp converted through the display metrics.